Analytics events are sometimes lost. The background upload loop reads every queued event, sends them as one batch, and then clears the whole local queue. If the app records an event while that send is in flight, the event goes into the queue and is then wiped by the clear without ever being sent. Every event that is recorded locally should eventually be uploaded. An event that arrives during an upload should go out with the next batch, not disappear.

Right now `uploadBatchEvents` runs a loop on `applicationScope` with `defaultDispatcher`. Each pass calls `analyticsRepository.getAllAnalyticsEvents()`. If the list is not empty, it sends it through `sendAnalyticsEvent` as a `LogAnalyticEventsInput`, and on success calls `clearAnalyticsEvents()`. Then it waits five seconds. The tracking path runs in its own coroutine and calls `saveAnalyticsEvent` independently. The clear wipes the whole store, not just the events that were read. So any save that lands between the read and the clear is deleted without being sent, and the send is the slow part.

The fix is to make read-send-clear a single critical section with respect to saves. I'll add a `kotlinx.coroutines.sync.Mutex` to the tracker. The upload pass holds it around the read, send and clear, and the save holds it around `saveAnalyticsEvent`. A save that arrives mid-upload then suspends until the clear finishes and is picked up on the next pass. The `delay` stays outside the lock so saves aren't blocked for five seconds.

A lighter alternative is to clear only the events that were sent, by id. That probably needs a new repository method and I haven't checked what the repository supports. The mutex keeps the change inside this class.

A Mutex is not reentrant. Neither locked block calls back into the other, so that is fine. Saves now wait on network latency, but they already run in a launched coroutine, so callers shouldn't notice. The lock only helps if every path that saves goes through this tracker. Other writers to the repository would still need a look.

A test should start an upload whose send suspends, record an event during it, then let the send succeed. The event must still be in the queue afterwards and appear in the following batch.